BasePresenter still depends on an unclear type, b_2, for its request handle, and it releases that handle through a method called a(). The HTTP callback interface now hands over RxJava's Disposable, so the presenter no longer matches it. It needs to line up with that interface so the project builds, and detach still has to cancel the in-flight request.

Right now BasePresenter keeps the most recent request handle as a b_2, gets it through onHttpStart(int, b_2), and calls a() on it in detach before it clears the weak view reference. HttpCallBack now declares onHttpStart(int requestType, Disposable d), and BaseObserver passes the Disposable from onSubscribe on to it. So the presenter's override no longer matches the interface, and the field type is probably wrong as well. What I need to do is switch the import, the field and the parameter to io.reactivex.disposables.Disposable, and call dispose() where a() was called. Adding a wrapper or an adapter around the old type would only keep the unclear name around, so I won't.

Nothing else about the behaviour should change. Only the latest handle is kept. detach still disposes only that one, and it does so before the view is dropped. A second detach still does nothing, because viewRef is already null by then. Other subclasses or callers of onHttpStart may still use the old type and need a look. A test should check that detach calls dispose() on the last Disposable it was given, and that a second detach does not call it again.